The login screen misbehaves when something goes wrong. If the device cannot reach the server during login authentication, the user gets an "access denied" result, as though their credentials were wrong, and not a prompt about network connectivity. When login fails or throws, the progress spinner can stay on screen behind the error. One background task also leaves its spinner up after it finishes. Separately, the second separator in the edit form does not get its layout parameters. Users should see a connectivity message when offline, no lingering spinners, and a correctly laid-out form.

Today `LoginAuthTask` catches `UnknownHostException` and the generic `Exception` in `doInBackground`. It only prints the stack trace, so the returned result probably stays null or empty. `onPostExecute` then treats any null or blank result as `SHOW_DENIED_RESULT`. A network failure cannot be told apart from a real denial. I want the task to remember that the request itself failed, using a boolean field set in those two catch blocks. `onPostExecute` checks that field first and calls the existing `showAlertBoxForWIFI()`. The `UnsupportedEncodingException` branch is a local encoding problem, not a connectivity one, so I leave it alone. A field on the task is simpler than encoding a sentinel in the result string, which the server could in theory return.

The spinner problem has a similar shape. The listener callbacks `onFail` and `onException` go straight to `unKnownError(...)` and leave the dialog up. The other task's `onPostExecute`, near line 1318, also never dismisses it. I'll call `hideProgressDialog()` before reporting the error in the callbacks, and at the top of that `onPostExecute` so every branch after it gets it. It's worth checking that `hideProgressDialog` can be called safely when no dialog is showing, since some of these paths may not have opened one.

The layout issue is a plain copy-paste slip. The code creates `separator2` but applies `layoutParamsForSeparator` to `separator` again, so `separator2` ends up with default params. Tests should cover three things. With no network, login shows the WiFi alert and not the denied result. An empty response with working connectivity still shows denied. After `onFail` or `onException`, no progress dialog remains.